The login and token-refresh calls in the auth API return a different token model than the registration DTO package's authorisation model, so one server response has two parallel types. Both auth calls should return the shared authorisation model, for consistent token handling and less duplication.

Right now both `login` and the refresh call in `AuthApi` return `Response<AuthTokenDto>`, and `MobileApi`'s login does the same. `AuthorisationDto` already models the same payload, with explicit JSON names for `token_type`, `access_token` and `expires_in`. But it is `internal`, and its serialized-name annotation comes through an import whose origin is unclear. I'd rather settle on the type that states its wire names than keep `AuthTokenDto`. So I point both `AuthApi` methods and `MobileApi` at `AuthorisationDto`. I make that class public so it can sit in these interface signatures, and I alias Gson's `SerializedName` so the field mapping is clearly Gson's.

Callers that read fields from the old type need updating. Whether `AuthTokenDto` is still referenced anywhere, or can go, still needs a look. Every field is a required non-null `var`, but Gson probably skips the constructor, so a missing field could still come through as null. A test should deserialize a sample token response through the Retrofit converter. It should check `tokenType`, `accessToken` and `expiresIn` for both the login call and the refresh call.